When the OpenRouter voice provider's streaming chat request comes back with a failed HTTP status (bad key, rate limit, server error), the failure is swallowed. The error body is read as if it were a stream, skipped line by line, and the caller ends up with empty audio and no clear reason. A failed status should surface as an exception that says what went wrong. Successful streams should keep producing the same PCM audio and transcript as today, so voice synthesis failures are visible and diagnosable.

Right now the synthesis path builds a POST request and executes it on the IO dispatcher. It then reads the body line by line. Lines that do not start with "data:" are skipped, the loop stops at "[DONE]", unparseable chunks or chunks without delta.audio are ignored, and base64 audio data and transcript text go into pcmAccumulator and transcriptAccumulator. Nothing checks the response status. A non-success response with a JSON or plain error body falls through the same loop: every line is skipped, pcm stays empty, and whatever comes after only sees missing audio. A null body also just returns quietly.

I want the draining to live in OpenRouterChatAudioCollector, which takes the request builder, both accumulators and a fourth argument I pass as null. It drains the SSE stream the same way and turns a failed status into its exception. I'd rather not add one more inline status check here, because the parsing and error mapping probably belong in a single place other OpenRouter chat-audio callers can share. The request builder comes from M1.b_2(), a name whose meaning is unclear. The collector is invoked as a suspend block on the withContext scope, so the read still happens off the main thread. The unchecked cast it needs deserves a look to make sure it matches the collector's real type.

I still need to confirm the collector keeps the current skip rules: ignore non-data lines, stop at [DONE], tolerate malformed chunks, and handle a missing body. Tests should pin down four things. A 4xx or 5xx response throws instead of returning empty audio. A normal stream yields the concatenated PCM and transcript. Reading stops at [DONE]. Malformed or audio-less chunks do not abort the read.